The apply1, apply2 and apply4 dispatch methods in app_loading$frame are hard to read. In the first two, a method-wide local named `exception` holds the incoming argument, and it is also used as a throwaway for an ordinary return value. Catch variables are named e, e2 and e22 for no clear reason. In apply4, the dispatchEvent component-name argument lives in a variable called `str`. I want these methods cleaned up so the names say what they hold, with behaviour unchanged. That includes the same return values and the same WrongType reports on bad casts.

Right now apply1 and apply2 each declare an Object local called `exception` at the top of the method. Several switch cases just copy `obj` into it and then use it twice, once in the cast to Symbol and once as the offending value passed to WrongType. Case 14 of apply2 also stores the result of `lookupHandler(obj, obj2)` in it and then returns it. Nothing about that variable is an exception. It is either the argument or a return value. Anyone reading the code has to track assignments across cases to be sure what each use refers to.

The cause is only naming and an extra indirection, not a bug. So the fix is to drop the local entirely rather than rename it. `obj` is already a parameter and is never reassigned in these cases. Casting `(Symbol) obj` directly and passing `obj` to WrongType gives exactly the same value that `exception` held. In case 14, returning the `lookupHandler` call directly is equivalent too. I could give the local a better name such as `arg`, but that would keep a pointless copy. Removing it means the reader sees that the value reported in WrongType is the caller's original argument.

The catch parameters e2 and e22 exist only because all cases share one method scope. A catch parameter is scoped to its own catch block, though, so each can simply be `e`. apply4 already does this in its sequential catches. Renaming them causes no shadowing conflict, since none of the try blocks nest.

In apply4, `str` holds `(String) obj2` and is passed as the second argument to `this.app.dispatchEvent(component, str, eventName, args)`. Its neighbours already have meaningful names (`component`, `eventName`, `args`), so I'll call it `componentName`. That fits the argument's role between the component and the event name, though I should confirm it against the dispatchEvent signature. The declaration sits outside the switch, so only the declaration, the assignment and the call change.

Edge cases: a Java compiler requires `exception` to be definitely assigned before use, and that was satisfied per case. Removing it cannot introduce an uninitialised read. Argument positions in WrongType (1 in apply1/apply2, 1 through 4 in apply4) and the procedure name strings such as "lookup-in-form-environment" and "add-to-global-var-environment" stay exactly as they are. The Boolean.TRUE/FALSE boxing and the Values.empty returns also stay. The default branches still delegate to super. Nothing outside this file should need to change, because no signatures move.

A test should pin the observable contract. For selectors 3 and 5 in apply1 and 2, 3 and 6 in apply2, passing a non-Symbol first argument should raise WrongType carrying the right procedure name, position 1, and the same object that was passed in. Passing a Symbol should reach the corresponding app method. Selector 14 should return whatever lookupHandler returns, unchanged. For apply4 selector 8, a non-String second argument should produce WrongType at position 2. Valid arguments should yield Boolean.TRUE or Boolean.FALSE, matching dispatchEvent, with the component name forwarded intact.